In DialogUtils, the cancel listener of the one-button confirm dialog names its parameter `arg0`. That name says nothing about what the parameter is and makes the callback harder to read. It should have a descriptive name, and the dialog should behave exactly as it does now.

The confirm dialog in DialogUtils sets a positive button with `onClickLis` and also sets an OnCancelListener. When the dialog is cancelled by the back key or a touch outside it, `onCancel` forwards the call to `onClickLis.onClick` with `DialogInterface.BUTTON_POSITIVE`. A cancel therefore counts as pressing 确定, and the existing comment warns that the listener cannot tell the two apart. The only thing wrong is that the parameter is called `arg0`. I am renaming it to `dialog`, which matches the Android callback signature, and passing it through under the new name.

This is a local rename, so nothing else depends on it and no callers need to change. The null check on `onClickLis`, the forwarded button constant and the comments all stay as they are. A test would only need to confirm that cancelling still calls the listener once with the same dialog instance and `BUTTON_POSITIVE`.